On the red-packet screen, if fetching the timed award fails once, the claim button keeps its cooldown state and stays unclickable even after a later fetch succeeds. Separately, its countdown keeps ticking and updating the label after the screen is destroyed. The button should work again once a config arrives, and the countdown should stop when the screen goes away.

When requestTimeAward fails, it makes actionText unclickable and shows a cooldown label. showTimeAward later sets visibility and the tag that handleRewardClick reads, but it never makes the button clickable again. So one failed fetch leaves the button dead even after a later successful fetch. The fix is to call setClickable(true) inside the UI-thread runnable in showTimeAward. That runnable is the single place where a config takes effect, so the error path can stay as it is. I'm also updating the requestTimeAward doc so it says the disabled state lasts only until a config is shown.

The countdown is the second issue. For a non-zero state, showTimeAward starts mCountDownTimer, which ticks every second and fetches the config again when it finishes. Nothing cancels it, so after the activity is destroyed it keeps rewriting actionText and starting network calls. I'll override onDestroy to cancel the timer when it is non-null.

The test should do four things. First, fail a fetch by using a user with no uid, then succeed with the real user and assert the button is clickable. Second, start a 5-second countdown and let part of it elapse. Third, destroy the activity. Fourth, advance the main looper and assert the label no longer changes.